The share-management screens (creating, modifying, relieving, deleting and listing car shares) compare server response codes against bare literals such as -101 and -500 to decide whether to force a logout or show a generic error. These numbers mean nothing to a reader, and if the server's code values are ever revised, every screen has to be found and edited by hand. The checks should refer to the project's shared, named result codes, so the meaning is obvious and the values are defined in one place. Behavior for users should stay exactly the same.

Today each response observer in the share car info screen follows the same chain. A header code of 0 means success. A code of -101 posts a ForceQuitEvent on EventBus. A code of -500 reports an empty message. Anything else reports the server's message. The create-share path also checks -4 and calls onCreateShareUnRegister. The detail screen and the share manager screen repeat the same -101 and -500 literals.

The project already has a ResultConstant class under business.drive.data.remote that names result codes, among them NAVINFO_TOKENID_INVALID and NAVINFO_RESULT_UNKNOWN_ERROR. I'm going to import it and replace -101 and -500 with those names. Before I do, I still need to confirm that the two constants really hold -101 and -500. If either value differs, the token-expiry logout or the generic-error path would quietly stop firing, and that is the one way this refactor could change behavior. I could add local constants in each activity or in a share-specific holder, but that would create yet another copy of the same values. Reusing the existing class keeps one source of truth, even though it sits in the drive package.

I'll leave the -4 check that calls onCreateShareUnRegister as a literal. I don't know if ResultConstant has a matching name, and guessing could change its meaning, so that one needs a separate look. The 0 success checks stay as they are. The null guards and the order of the branches don't change. The same swap has to go into ShareCarInfoDetailActivity for relieve and delete, and into ShareManagerActivity for the share-condition, get-share and delete-share handlers, each of which also needs the import.

The tests should pin down that, for each handler, a response code equal to the token-invalid constant posts a ForceQuitEvent. A code equal to the unknown-error constant should call the error callback with an empty string. Any other nonzero code should pass through the header message, and a null response should give an empty message.